The ad manager test's teardown wipes every adapter in the shared adapter manager, including the ones the app itself registered. Later tests running in the same process then see a stripped adapter set. After each test, the app's own adapters should be back in place.

Right now tearDown in DDOAdManagerTest calls clear() on ServiceLocator.getAdapterManager().adapters. That removes the test's own adapters, and it also removes the ones the app put there before the test started. The manager is shared across the process, and the app probably registers some adapters only when it first builds them. A later test, such as the AppActivity check that ProcedureInitSDK sets up each SDK once, can then find those adapters missing. So the fix has to leave the app's adapters in place, not just empty the map.

I plan to copy the map into a field when the test instance is built. That happens before the test body, so the copy holds only the app's adapters. In tearDown I keep the clear() and then putAll the copy. This drops whatever the test added or replaced and restores the app's entries exactly. It is simpler than tracking each key the test adds. The copy is shallow, which is fine because the adapter objects themselves are what I want back. JniServiceTest has the same teardown and needs the same treatment. A test should check that the adapter set after teardown matches the set from before the test.